Generating XML for PLM data can loop endlessly or repeat work when the relation graph has cycles or shared sub-trees: a child object's relations get walked again each time a relation reaches that child. Each relation's subtree should be processed only once, so that export finishes on cyclic data and does no redundant traversal.

In generateXML, each relation is marshalled and stored in the relations map only if its id isn't already there, and child objects are likewise only marshalled once. The recursion into childObj.getRelations(), however, runs whenever the child exists and has relations, no matter whether this relation was seen before. If A relates to B and B back to A, or the same relation is reached along several paths, we keep descending. Because the maps deduplicate only the output and not the traversal, a cycle probably never terminates.

The simplest guard reuses the existing containsKey check. I'll note in a local boolean that the relation was new on this visit, and only recurse in that case. I could gate on whether the child object was new instead, but an object can be reached by several relations before all its relations have been walked. Gating per relation still reaches every relation at least once. A test should build a two-object cycle and assert that generation terminates with each relation and object emitted exactly once.